The QR capture screen has several robustness problems. The flags that mark an add as coming from a share or from the LAN screen stay set after the flow ends, so a later scan in the same fragment takes the wrong route. Adding a light device crashes when no profile info is available. The beep player leaks on destroy and on a failed prepare. The capture handler can be built out of order with camera open and close. A share link with an empty invitation id throws. Each add should be routed correctly, and the screen should not crash or leak.

Right now `addDeviceAndLogin` sets `mIsAddDeviceFromShare` when the payload starts with "<S>" and never clears it. The existing comment says so: later flows in the fragment also take the share/LAN route. `onActivityResult` from the LAN screen sets `mIsAddDeviceFromLan` when a UID comes back, and that flag also stays set. If a user adds a device through the LAN screen and then scans an ordinary QR code, the scan is treated as a LAN add. The fix is to make each flag belong to a single add. Share is cleared at the top of `addDeviceAndLogin` and is set again only for "<S>" payloads. LAN is cleared on the scan path, just before `addDeviceAndLogin` is called for a non-SIM result. The LAN result path sets its flag itself, so it keeps working. I also update both comments so they describe the new lifetime.

In `onAddDevice`, the light-device branch calls `profileDeviceInfo.getWifiType()` twice with no null check. When profile info is missing, that throws. I compute one boolean up front. If profile info exists, I compare against `WIFI_TYPE_NOT_SUPPORT` as before. If it is null, I fall back to `!addedDevice.isSupportQRCode()`. A device that cannot take a QR code probably has no Wi-Fi provisioning, so it is probably PoE. That is an inference, and it is worth checking against the device model. Both the F3 branch and the plain light branch use this boolean, so their routing cannot drift apart.

For the beep `mediaPlayer`, `onDestroy` never releases it. In the prepare failure path, the reference is set to null without closing the asset file descriptor or releasing the player. I release the player in `onDestroy` and set it to null. In the catch block, I close `file` while ignoring any nested `IOException`, then release the player. I do not change how the player is created.

`handler` is currently built directly in the surface/camera init path. Its construction probably starts preview through the camera. Camera open and close messages run on `cameraHandler`'s thread, so building the handler on the UI thread can race with those messages. I post the construction to `cameraHandler` and re-check `handler == null` inside the runnable, so two posts cannot build it twice. The else branch, `restartPreviewAndDecode`, stays as it is. One thing to verify: `cameraHandler` is set to null in `onDestroy`, so this path must not run after that point. Also, `handler` is now written from the camera thread. If it is read on the UI thread, its visibility across threads still needs checking.

The invitation-id parser does `param.split("=")[1]`. For "share-invitation-id=" or a bare key, split returns a single element and the index throws. I take the value only when the split has more than one part, and otherwise return an empty string. That matches the method's existing fallback at the end.

A test should cover several cases. Adding via a shared "<S>" code and then scanning a plain UID must leave both flags false on the second add. A LAN result followed by a scan must take the normal route. A light device with null profile info must route to PoE or Wi-Fi based on `isSupportQRCode` without throwing, for both F3 and non-F3 devices. `getShareInvitationId`-style parsing of "share-invitation-id=" must return an empty string. Destroying the fragment must release the player.